Fragments and bottom sheets get the Kotlin class for their view models and navigation arguments through a helper, w_2.a. The helper's name says nothing about what it does, and it repeats something the Kotlin standard library already provides. Every lazy nav-args holder and every view-model lazy should take its KClass straight from the standard Kotlin reflection entry point. Readers can then see at a glance what is being looked up, and the codebase no longer depends on the helper for this. Behaviour must not change.

Today, BottomSheetAnniversarySale builds three KClass values with w_2.a: AnniversarySaleArgs for the argsLazy holder, AnniversaryViewModel for the fragment-scoped view model, and MainViewModel for the activity-scoped one. From these call sites, w_2.a probably just turns a Java Class into a KClass, the way Kotlin's class reference does. It is imported from f40, and its name gives no hint of that. The same pattern is repeated across many fragments, including SolveRelUploadImageFragment, CreateTordeTraFragment, OnBoardNameFragment, LanguageDetailsFragment, WarrantyFragmentOld and several bottom sheets.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each site and drop the w_2 import. That is the standard runtime entry point, and it is what Kotlin itself uses for class references. I prefer it to renaming or documenting w_2, because this removes the indirection instead of just explaining it. I'm not adding a new wrapper either. I still need to check whether w_2.a does anything beyond that conversion, such as caching or a special case. If it does, the swap is not purely cosmetic.

Nothing else in the fragment changes. The owner lazy, the store, creation-extras and factory providers, and the argument-bundle provider that throws IllegalStateException all stay as they are. Where the file still uses other f40 members, such as j_2, those imports remain. In CreateTordeTraFragment the helper was used with its full path, so there I only add the Reflection import. Other files that use w_2.a need the same change, and once none are left the helper may be unused. A test should pin down that each sheet still resolves the same view-model instance and arguments, and that opening it without arguments still throws IllegalStateException.